The device-screen tests' fake Wi-Fi reports a connection to "home" and a "home" scan result, but neither carries a BSSID. A Wi-Fi page that links the current connection to scan results by BSSID may therefore not see "home" as connected. The fake setup should describe one consistent network.

In DeviceScreenTestBase the shadow WifiInfo gets only an SSID of "home" and a network id of 1. The single ScanResult gets the same SSID and WPA2 capabilities, but its BSSID is never set. The connection and the scan list agree by name only. Code that probably matches them by access-point address would find nothing, or would compare against null. I give the connection info a fixed BSSID, "02:00:00:00:00:01". I set the scan result's BSSID by reading info.getBSSID() rather than typing the string twice, so the two values cannot drift apart. Setting only the SSID-based fields, as now, leaves that matching path untested.

More tests will drive the Wi-Fi page, and it rescans on every answer the fake Wi-Fi gives, so the main looper never goes idle. The bounded settle helper in AddDeviceMainActivityTest therefore moves into Waits, where other tests can use it. Tests should confirm that the page treats "home" as the current network.